In MyMedalActivity, the override of showMedals names its medal list parameter `d`. That single letter says nothing about what the list holds, and it is used all through the method body and in a comment about the wear button. Give the parameter a descriptive name so the method is easier to read and maintain. The behaviour of showing medals must not change in any way.

Right now showMedals(d: List<HonorMedal>?) calls super.showMedals(d). If the list is not null or empty, it hides tvMedalTips and shows tvWear. It resizes tvLastTime using sp_10 and stores the list in `list`. With more than one medal, it shows the recycler view, passes the list to myMedalAdapter.setList, and then handles initialMedalId itself. With exactly one medal, it loads medals' first element's currentHonorIcon into imgMedalDefault. The comment above that branch says the wear button acts on d[0].

I'll rename `d` to `medals` everywhere it appears, including that comment, so the note stays accurate. This is purely a rename. Every condition, including the size > 1 split, and every call stays the same. Kotlin lets callers use parameter names in named arguments. An override that uses a different name from its supertype's parameter gets a compiler warning. So I should probably check what name the base declaration uses and align with it, or update it too. It's also worth looking for any named-argument call sites. No test should be needed beyond the existing behaviour staying the same.